In the QZone share dialog, the cancel button does nothing when tapped, so users cannot close the dialog that way. Tapping cancel should dismiss the dialog. The fix should work no matter which code path builds the dialog, since callers may create it themselves through the builder.

The constructor inflates qzone_share_dialog into a local container, calls setView(container).create() to get a dialog, and wires the permission groups to QzonePermissionListener. The cancel button, R.id.qzone_cancel, needs a QzoneDismissListener that holds the dialog it should close. Callers probably call create() on the builder themselves, and each call to create() returns a new AlertDialog. So the dialog built inside the constructor is not the one the user sees, and a listener bound to that instance would dismiss the wrong dialog, or none at all.

I'll keep the inflated view in a field and override create(). The override calls super.create() and then binds the cancel click to a QzoneDismissListener for the dialog it returns. That way the listener always points at the dialog being handed out, and each call to create() rebinds it to the newest one. Binding it in the constructor can't work, because that dialog is never the one shown. A test should build the dialog with create(), tap cancel, and check that this exact dialog is dismissed.